The rule that gets a payment method from a payment selection (only a Present selection has one, anything else gives null) is private to one file. Other code in the module and its tests cannot reuse it and would have to copy it. The Booking-step fallback helper is also public, although only this module needs it.

Today `PaymentSelection.paymentMethod` is a private extension property. It returns `selected` for `PaymentSelection.Present` and null for anything else. `State.whenReadyAndBookingStep` is a public top-level function. It runs the block when the state is Ready and the step is any `Step.Booking`, whatever its operation, and otherwise uses the same fallback as `whenReadyAnd`. I want both to be visible across the module and no further. I am making both `internal`. Making the property public would put an extension on `PaymentSelection` into every consumer's autocomplete. Copying the `when` into other places would let the rule drift apart.

Narrowing `whenReadyAndBookingStep` from public to internal breaks any caller outside the module, so I still need to check for those callers. A test should pin down that `Present` yields its `selected` method and every other selection yields null. It should also check that `whenReadyAndBookingStep` calls the block for a Ready state with a Booking step of any operation, and falls back for everything else.